The car-question guides need to behave correctly for both layout and car series. On the guide page, the grid should show four guides per row. Every row should begin with a real guide, never a blank cell, and every cell should fit inside the grid with its picture at full size rather than squeezed. In a guide list, a guide written for one car series must not be presented as exclusive to owners of a different series. For an owner of that series, such as a 凯美瑞, his series' guides should come first under a "凯美瑞车主曾经遇到过：" line, and the rest under "其他车主认为以下内容有帮助：".

Right now the guides-grid test only waits for the adapter to report 8 cells and checks that the bar row sits above the grid. The comment says this is 5 guides padded out to rows of 4. Nothing holds the grid to four columns, or checks that a cell fits inside the grid's width or that its thumbnail keeps the width it asks for. A layout could squeeze the pictures, push the last column off the edge, or start a row with a padding cell, and the test would still pass. I want that shape pinned down cell by cell.

For each adapter position I take the row view through AppTestSupport.row. Its right edge must be within grid.getWidth(), and its thumbnail's actual width must equal its layout params width, so the whole picture shows. I also assert grid.getNumColumns() is 4. For any position at the start of a row (i % 4 == 0), the name view must be shown. That catches a blank leading cell without fixing exactly where the padding falls.

The second gap is exclusivity in the guide list. The air-con guide is written for the 凯美瑞, but the existing flow opens the list as the 速腾 owner. For him, no item should carry isExclusive other than 0, and no "车主曾经遇到过" header should appear anywhere on screen. I read the activity's items field through AppTestSupport.field and cast each entry to RaidersListInfo. This checks the data as well as the screen, so a header that is only hidden cannot mask a wrong flag.

Then the positive case. I create a second member, give him a car, and set that car row's sery to 凯美瑞 and seryId to sery-camry in the fake store. I open his question tab and tap the fourth raiders container to reach the same list. After four items load, row 0 must be 空调异味的三个来源 with the header "凯美瑞车主曾经遇到过：". Row 1 must carry "其他车主认为以下内容有帮助：". That second header belongs to the first non-exclusive guide, and it should only appear when there is a series section above it. I write a small word helper that returns a TextView's text only when it is shown, and "" otherwise, so a hidden header cannot pass by holding stale text. This case goes at the end of the existing test, after the share check. That way the 速腾 flow stays first and untouched.

The production side, meaning the grid's column and cell sizing and the list's exclusive ordering and headers by the owner's series, lives elsewhere and still needs its own look. This test is the contract it has to satisfy. Alongside it, the search test's hot-tag check now expects the first six of the server's tags, with each 换一批 bringing six tags not seen before.